The player controller's callback and session fields have inconsistent, misleading names. For example, a field called captionHintListener carries general notices, and liveSpeechSession holds the speech captioner. These fields should be renamed to match what they actually do, so that readers of the control and menu code aren't misled.

ControlCallback reads two fields from PlaybackController. In one place it forwards a string to captionHintListener. That happens in the first case and again after AppSettings.setLiveSpeech(false) turns off live speech. In another place it grabs liveSpeechSession as an AsrController when "speechModelsCleared" arrives. The names no longer fit. The listener receives ordinary notices, not only caption hints, so I am renaming it to onNotice. The AsrController is really the speech captioner, so liveSpeechSession becomes speechCaptioner. The other listeners in PlaybackController follow the same on-prefix scheme, such as onLockChange, onVideoTracks, onPro and onMixChange.

I am keeping this to a pure rename, with no change in behaviour. The null checks and the order of operations stay exactly as they are. Every reader has to be updated along with the field declarations, including MenuItemClickHandler, SubtitleTranslationSession, TranslationResultTask and probably other setters elsewhere. Once all references compile against the new names, the job is done. A test should check that notices still reach the listener when the live-speech state changes, and that the captioner still responds to speechModelsCleared.